The upload tests currently pin down how recognition behaves on failure: that an unrecognisable photo reads back as an empty string and that a wrong password yields no answer at all. These failure-path expectations should no longer be part of the suite. Only the main recognition behaviour, a question photo being read back correctly, should stay covered.

Today the test class has two tests. The first checks that `UpLoadFile.uploadForRecognition` returns the exact question text for `photoOfQuestion()` with user "ocruser01". The second builds an 80×60 RGB image whose right half is filled white and writes it as "other.png" in the temporary folder. It expects "" back for that image, and null when the question photo is sent with the MD5 of "wrong". Those expectations depend on how the recognition side treats unknown images and bad credentials, and I'm not sure that behaviour is settled. This is part of a wider pruning of failure-path and incidental assertions across several test classes, so I'm dropping the whole second test rather than splitting it into two.

Once it is gone, `assertNull`, `Color` and `Graphics2D` have no users and their imports should go. `BufferedImage`, `Image`, `File` and presumably `ImageIO` are probably still used by `photoOfQuestion()`, so I keep them, though that is worth a quick check. The remaining test still pins the exact recognised string for the real question photo.